There is no test showing that the weekly work report, reachable from the workbench home, actually opens its form. A signed-in staff member should be able to start a weekly report and see "本周工作", "下周计划" and the approver "李主任". We want that covered so a regression in this path gets caught.

The existing tests in NewApprovalTest log in with WorkbenchTests.logIn, build an activity through Robolectric with an Intent extra, and poll with StaffScreens.waitFor until the decor view shows the expected text. The approval-list test, for example, launches OtherApprovalListActivity with "type" set to MessageType.APPROVAL and waits for "费用报销". Nothing yet exercises EditFromActivity for the weekly report. I'll follow the same pattern rather than driving the home screen tap by tap, because launching the form directly keeps the test focused on the form rendering and spares me from dealing with home layout details.

The test logs in as 13800000001 and starts EditFromActivity with the "obj" extra set to ApprovalType.AT_WEEKLY_WORK_REPORT. That key and value are my guess at how the home launches the form, and I still need to check them against the home's launch code. The test then waits until WorkbenchTests.shown contains all of "本周工作", "下周计划" and "李主任". Requiring all three means both report sections and the loaded approver have to appear. The only other change is an import for ApprovalType. List.of should already be usable in this file, but I'll confirm that.